The privilege-level test only clicks the Lv2 row's action and checks the confirm dialog. It never checks what each row shows. We want it to confirm that the member's current level (Lv1) offers no action and that Lv2 shows its point cost, so row-display regressions get caught.

Today the test finds the Lv2 row by scanning `levels` and matching `item_privilege_level_num_tv`. It then clicks that row's action and asserts on the dialog text, which says exchanging costs 150 points. The rows themselves go unchecked: a current-level row that still offers an exchange, or a missing cost on a higher level, would pass. I'll track the Lv1 row's index in the same loop as `silver`. For "not shown" I'll use the new `Lists.shown` helper rather than `getVisibility` on the action view alone. The view may be hidden by a parent container, and the helper walks up the parent chain and fails on any non-VISIBLE ancestor.

One edge case: if no row reads "Lv1", `current` stays -1. The `Lists.row` call would then probably fail, which is acceptable in a test. The new checks pin down two things: the current row's `item_privilege_action_tv` is not shown, and the silver row's `item_privilege_cost_point_tv` is shown.